The notification settings adapter does not work as a RecyclerView adapter. Its item count, view creation, binding, item id, view type and click-position methods have short, unclear names that the RecyclerView framework never calls. Because they are also marked @Override, the class probably does not compile. It also imports AppUtils from a utils package, while the rest of the app now uses the util package. The adapter should build and fill the level list, and a tap should report the level of the row that was tapped.

Right now NotificationSettingAdapter declares f, g, e, n and l, each marked @Override, and the click handler reads the row through r(). None of these match a RecyclerView.Adapter or ViewHolder method, so the annotations fail at compile time. Even if they compiled, RecyclerView would never call them, and the list would stay empty. The fix is to use the framework names: getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder, with getAdapterPosition in the holder's click. The bodies can stay as they are. Another option is to drop the @Override annotations to get past the build, but that keeps methods that are never invoked, so renaming is the only fix that makes the screen work.

The AppUtils import moves from utils to util. NotificationSettingActivity, PostAdapter, NotificationAdapter and CategoryTabAdapter also move their imports to util, so probably that is where the helpers live now. getSoundDescription still needs a check that it exists there. The NSBean model it binds has getLevel and getPriority, which is what onBindViewHolder reads.

The current behaviour should stay the same. getItemId and getItemViewType both return the position, so holders are not reused across rows, as the comment says. A priority of 1 still shows the switch off, and any other value shows it on. The click listener stays optional: with no listener set, a tap is ignored. A test should check three things. The item count should equal the size of the levels list. Binding should set the level text and the sound description from the priority. Tapping a row should pass the level of that row to onLevelClick.